The documents feature no longer compiles. The mapping that turns upload parameters into a stored document entity still uses old constructor argument names and the old static-style category conversion. Queued uploads must keep saving the same values into the local document table.

Today UploadDocumentParams.toDocumentEntity builds a DocumentEntity with the named arguments path, resourceType, resourceResourceId and resourceOfflineId. It converts the category by calling FileCategoryDto.toFileCategoryEntity(resourceType). The entity's parameters are now documentType, category, id and offlineResourceId. The conversion is now a companion extension, so the old call no longer resolves. Neighbouring code in the repository, mediator and view model is moving to the same extension style, and I want this file to match it. So I import FileCategoryDto.Companion.toFileCategoryEntity and call resourceType.toFileCategoryEntity() rather than keeping a static-style wrapper.

I keep every value the same and rename only the arguments. The one I want to check is that resourceId now lands in a parameter called id. I need to confirm on DocumentEntity that id really means the server resource id and not the row key. A test should map a sample of params and assert that documentType, category, id, offlineResourceId, timestamps and offlineFilePath each carry the expected input.